The custom commands screens still call the old analytics and navigation helpers. AnalyticsLogger now exposes sendEvent, and the send-command screen expects the renamed command fields and button listener. So command selection and sending no longer build or line up with the shared APIs. Selecting a custom command should still log its analytics event, remember the chosen name and open the send screen, and sending should still log before the request.

In CommandSelectFragment the adapter's onClickListener logs CARVIEW_CUSTOM_COMMAND_SELECT through AnalyticsLogger.logEvent. It then builds an openSendCommand action with a CommandGeneralInfo from viewModel.carId and the chosen command, calls viewModel.setSelectedName(cmd.name), and navigates through NavigationHelper.navigate. The logger's method is now sendEvent. CommandSendFragment is moving to the same call, and also to commandId/commandName on the nav arg and to Button.ClickListener with onClick. So I rename the analytics call here too. Rather than keep the NavigationHelper wrapper, I call findNavController().navigate(action) on the fragment directly and swap the import. That uses the standard Navigation API and drops one indirection, but I should check whether NavigationHelper guarded against double clicks or a stale current destination. If it did, a fast double tap could now throw, and that may need a guard.

The order in the listener must stay as the comment says: analytics first, then setSelectedName, then navigate, so the next screen can read the name from the shared activity view model. The CommandGeneralInfo arguments probably need checking against the renamed fields the send screen now reads. A test should confirm that tapping a command logs the select event once, stores the selected name before navigation, and lands on the send screen with the right car id and command id.